Picking a server in the server list does not make it the server the home screen connects to, because the choice is neither kept as the selection nor stored for the next start. The home screen also has no way to learn that a connect has just come up, so it cannot check the server it landed on. The speed display restarts whenever the screen is briefly left, for example on rotation. Loading the stored selection also requires a fallback server that is not always available. The server list choice, the post-connect check and the speed display should all work reliably.

Today ConnectionViewModel exposes the selected server but only fills it through loadSelectedServer, which requires a non-null fallback VpnServer, and through loadSelectedServerJob, which takes whatever MelmezaSDK.getSelectedServer returns. Nothing lets the server list set the selection directly. So a pick there is not what the home screen's connect button uses, and it is not written to "selectedServerID". I will add a selectServer method that sets mutableSelectedServer and encodes the server's ipId as text under "selectedServerID" through MmkvStore. The store now also reads that key back as selectedServerId, so both sides agree on one key. loadSelectedServer's fallback becomes nullable, because a caller may have no server list yet.

For the ping after a connect, I want a one-off signal rather than state. A StateFlow would replay the last server to every new collector and ping again after a rotation. I will use a MutableSharedFlow of VpnServer with an extra buffer of one, exposed as justConnectedServer. onVpnStatusChangedJob emits the current selectedServer value into it when the status becomes Connected. One edge case matters: with no replay, an emission made while nothing collects is dropped. A connect that finishes while the home screen is gone therefore gets no ping, and I accept that for a ping. If selectedServer is null, nothing is emitted.

onVpnStatusChangedJob currently does more than publish. It filters repeated states through ConnectionTracker.lastState, clears connectionPending on every terminal state, and calls refreshPublicIp on Connected and Disconnected. I am reducing it to publishing the status, setting connectedSince on Connected, clearing it on anything other than Connecting, and the new emission. Dropping the tracker check means a Connected the SDK reports twice would restart connectedSince and announce the server twice, so I need to check whether the SDK repeats states. The public address refresh and the guard release also leave this handler. I still have to look at where connectionPending is now cleared and where refreshPublicIp is now triggered, so that neither a blocked connect button nor a stale address results. onVpnPermissionRequiredJob likewise stops clearing connectionPending, and the same check applies there.

The public address lookup collapses into startupPublicIpLookup. refreshPublicIpJob clears the SDK cache first and then calls it. An empty answer still leaves the shown address alone, and a found one is stored as "lastKnownIp". That write now goes through MmkvStore instead of MMKV.mmkvWithID("PREFS_PRIVATE"). I need to confirm that the reader of "lastKnownIp" at startup uses the same instance, otherwise the stored address would not be found.

Errors now only set the user message. VpnEvent moves into this file as a sealed class with PermissionRequired as its only case, and UserMessage moves here as a data class. Any collector of vpnEvents that matches an Error case has to change. So does any other declaration of these two types.

vpnSpeed switches to WhileSubscribed(5000), so the upstream survives a short gap between subscribers, such as a configuration change, without starting over at null. Tests should pin down the following. selectServer updates selectedServer and stores the id string. A Connected status emits the selected server on justConnectedServer exactly once, and Connecting emits nothing. connectedSince is set on Connected and cleared on Disconnected and Error. An empty IP answer keeps the old address and writes nothing. An error sets the user message without emitting a VpnEvent.